The shared SIM service interfaces now declare stricter signatures: required callbacks, a mute list that is never null, and friend field updates that accept maps of any value type. The RongCloud friend service still overrides the old signatures, so it no longer matches the contract and the build breaks. It should be brought in line so the project compiles again. Callers asking for the mute list should always receive a list, empty when the SDK returns nothing.

Today RCFriendService overrides getFriendByAccount with a nullable callback. getMuteList passes `conversationList?.map { it.targetId }`, so a null list from getBlockedConversationList reaches the caller as null, and the KDoc says so. updateFriendFields takes `Map<SIMFriendFieldEnum, Any>` and a nullable `SIMCallBack<Boolean>?`. The sibling services are going through the same tightening: RCTeamService and FIMTeamService get a non-null refreshTeamMessageReceipt callback and reason, and RCUserService gets non-null list types. That tells me SIMFriendService has changed the same way, and these overrides no longer match it. The fix is to adopt the interface's types exactly. In getMuteList I keep the public type non-null by falling back with `?: emptyList()` instead of keeping a nullable list. An empty list and "no blocked conversations" mean the same thing to callers, and the KDoc needs to say that a null from the SDK becomes an empty list.

Widening fields to `Map<SIMFriendFieldEnum, *>` lets callers pass maps with nullable or mixed value types. I still need to check that RCFriendRepository.updateFriendFields accepts that projection, or adapt it. The existing `callback?.invoke` in getFriendByAccount becomes a redundant safe call on a non-null type. It is harmless, so I leave it. I'm also adding a file-level TAG constant for log calls in this class. The onError path of getMuteList stays as it is. A test should check that a null SDK result gives an empty list rather than null, and that a non-null result maps each conversation to its targetId in order.